The model classes that map API responses, such as NearestService, Schedule, Event and ScheduleRequestObject, mark their fields with an annotation whose name is unclear, `j9.b_2` (or `json.ApiField` in Event). Their `equals` methods call an equally unclear helper, `tf.i.c`. This makes the models hard to read and inconsistent with one another. They should use the standard JSON field-name annotation and a recognisable null-tolerant equality call. The JSON keys and the equality behaviour must stay exactly as they are today.

NearestService has eight fields, each tagged `@j9.b_2("…")` with a JSON key equal to the field name. Its `equals` compares `docId`, the two dates, `gym`, `employee`, `service` and `room` through `tf.i.c`, and compares `docType` by reference. Neither name tells a reader what it does. The sibling models use the same pair, or `json.ApiField` in Event. Anyone reading them has to guess that one names the serialized key and the other is null-safe equality. I want them to read as plain Gson and Kotlin-stdlib code.

I'll annotate each field with `com.google.gson.annotations.SerializedName` and keep every string value character for character, so the wire format can't shift. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, and otherwise calls `equals` on the first argument. `java.util.Objects.equals` would also work, but the other models are moving to `Intrinsics`, and one idiom across the package is the point. I still need to confirm that `tf.i.c` has those same null semantics, and that Gson and the Kotlin stdlib are both on the classpath. The `docType != o.docType` check and the note about dates taking part in `equals` but not `hashCode` stay as they are.

The same swap applies to ScheduleRequestObject, Event and Schedule, and probably to any other model still using the old names. Event needs its `ApiField` import replaced as well. A test should deserialize a JSON sample into NearestService and check that every field is populated. It should also check that two instances with null fields compare equal, and that one null against one non-null compares unequal. Finally, it should confirm that instances which are equal still produce the same hash.